Tapping "add reminder" should bring up a "Select Reminder Type" chooser. The chooser is built by writing directly into the AlertDialog builder's internal fields, which do not hold up against the current AppCompat library. It should show the title and selectable types reliably, so a reminder can be created.

Right now the click handler builds the dialog by reaching into the builder's parameter object through builder.a. It assigns short, unclear fields (d, m, o) for the title, the items and the item listener, and then calls builder.a() to create the dialog. That depends on androidx.appcompat.app.AlertController, an internal class of the library. The field and method names mean nothing in the real AppCompat API, so this code probably does not compile or behave correctly against the library. I'm replacing it with the public builder calls setTitle, setItems and create. The styled Html title, the type array and the ReminderTypeDialogListener stay exactly as they are, so behaviour is unchanged and the AlertController import goes away.

A test should press the add-reminder button and take the latest dialog as an AlertDialog. It should check that getListView() lists the types, then click an item by position and confirm that the listener opens the matching form.